The two permission helpers, for storage when saving a signature and for location on the check-work screen, call the permissions library through names like h.a and g, with callbacks a() and b(). Nobody reading them can tell the "already granted" check from the "show rationale" check without reading comments, and one of them only works because of a Context cast. The signature screen also still goes through the generated dispatcher under a misleading method name. I want both flows written against readable, clearly named library calls, wired the same way on both screens, with unchanged behaviour.

Right now requestStoragePermission and onRequestPermissionsResult make three kinds of check, and all of them are spelled h.a. The first, h.a((Context) target, STORAGE_PERMISSIONS), asks whether every permission is already held. The uncast h.a(target, STORAGE_PERMISSIONS) asks whether a rationale should be shown. h.a(grantResults) verifies the result array. Only the argument types tell these apart. If someone drops the Context cast, the code still compiles and quietly turns the "already granted" check into the rationale check. The request object implements g, whose a() and b() mean "ask again" and "give up", and only the comments say so. The location helper in the check-work screen has the same shape and the same problem.

I'll call the library's descriptive entry points instead: PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The request classes will implement PermissionRequest with proceed() and cancel(). With that, the Context cast and its import are no longer needed, and the comments can describe intent rather than overload resolution. I'm not going back to the annotation-generated dispatcher. The check-work screen already routes through its own helper. NewSignActivity still calls NewSignActivityPermissionsDispatcher, even though NewSignStoragePermission exists and calls target.onStoragePermissionGranted(). Both activities' annotated methods are still named registerExitEvent, so the helpers' calls have nothing to land on. I'll rename them to onStoragePermissionGranted and onLocationPermissionGranted. I'll point NewSignActivity's save click and onRequestPermissionsResult at the helper, and fix every comment that mentions the old names.

The control flow itself has to stay identical. If the permission is already held, the granted callback runs at once. Otherwise the rationale path or ActivityCompat.requestPermissions with REQUEST_CODE runs. On a result, a full grant calls the granted callback. After a denial, no advised rationale means never-ask, and otherwise the denied callback runs. An unrelated request code does nothing. The weak reference in the request classes keeps its early return when the activity has been collected. I also need to check that the annotated methods stay non-private, since the helpers call them from outside.

A test should pin down each branch with the permission state stubbed. It should check that the granted callback fires without a system prompt when the permissions are held. It should check that showStoragePermissionRationale receives a request whose proceed() asks the system again and whose cancel() reports denial. It should cover verifyPermissions true and false, and the split between never-ask and denied. Finally, proceed() and cancel() should do nothing once the activity reference is cleared.